The AI-detect crop should treat a translucent preview mask as real coverage. Masks saved from the preview are drawn at low alpha, and a region that is only partly covered, such as a short, narrow side band, should still count toward the mask's bounds. The crop returned by generateMaskDataAiDetectObjects needs to reflect the full marked area, widened and clipped to the canvas. Otherwise the user's selection can be cut off.

Right now the AI-detect test only checks that unStretchAnImageAiDetectObject returns a blended image of 64×48. Nothing covers how generateMaskDataAiDetectObjects finds the crop when the mask file is translucent. That is the case that matters in practice, because the preview paints with a colour at alpha 59. The bounds appear to come from per-column and per-row means of premultiplied values. If that reading is right, a partly covered column must still register as above zero and must not be lost to thresholding or rounding. The likely fix belongs in the mask processing code, so that part still needs a look.

For the test I want a deterministic case. I will draw on an 896×896 canvas in a colour with alpha 59. One rectangle covers columns 200..699 over rows 100..799. A second covers columns 100..199, but only over rows 400..499. I save it as PNG so the alpha stays exact, reusing the existing file and args. The expected bounds are 100..699 by 100..799, widened by 30% (179 px a side). Vertically they clip to the whole canvas, and horizontally they clip to 0..878. On the 64-pixel image that is a 62×48 crop, and the test asserts exactly that. Both clipping edges get exercised: the negative start and, for rows only, the overrun past 896.